Navigating back or forward in the viewer's history corrupts the history when the target document fails to open. The entry is lost from one stack, and a spurious entry for the current position is pushed onto the other. A failed navigation should leave both history stacks unchanged.

The navigation method pops the last NavItem from the `from` stack and pushes the current document's path and position onto the `to` stack right away, before it knows whether the move will succeed. If the item points to the same file, it just sets the cursor and refreshes, and that is fine. If it points to another file, it calls openDocument. When that returns null, the method fires the open-failed event and returns false. By then the popped item is gone and a bogus "current position" entry sits on the opposite stack. Repeated back presses on a missing file therefore drain the history and fill the forward stack with duplicates.

I'll push onto `to` only once success is known. That means pushing in the same-file branch and again after openDocument returns non-null. I'll also put the popped item back with addLast on failure, so the user can retry and the history stays intact. The post-open push must happen before doc.close(), while `doc` still refers to the old document, so it captures the position being left. A test should open a nonexistent path via back and assert that both stacks are unchanged and the method returns false.